On the points ("integration") history screen, pulling up after the last page has loaded fires a request for a page that is already shown, and the pull-to-refresh spinner may keep spinning. A failed load-more also leaves the page count one ahead, so the next attempt skips a page. A pull-down should empty the visible list straight away. Paging should stay correct and the indicator should always stop.

Right now getData clears list on refresh but never notifies myIntegrationAdapter, so the adapter probably keeps showing old rows until the reply lands. On pull-up with isLast true it leaves page unchanged and still sends the request, refetching the final page for nothing. The pull-up path also increments page before the request, and nothing undoes that when the response doesn't succeed, so a failed load leaves page past what was actually loaded. I'll notify the adapter right after clearing. When isLast is true on a pull-up I'll skip the request and return. Since no callback will then end the refresh, I'll call onRefreshComplete on myIntegrationLayout myself. I'll post it instead of calling it directly, because pull-to-refresh widgets often ignore a completion that arrives inside their own refresh trigger.

In the callback, when the response isn't a success and this was a pull-up, I'll decrement page. That means isRefresh has to become final so the anonymous callback can read it. I'd rather not defer the increment until success, because then the request would need a computed page parameter and the existing flow would change more. Tests should check that a pull-up with isLast true sends no request and still ends the indicator, that a failed pull-up from page 2 retries page 3 on the next pull-up, and that a refresh empties the adapter before its reply arrives.